Event info fetched from the Connect server is cached per sco-id only, and that cache is shared by every caller. A response fetched under one session, for example an event admin who can see an unpublished event, is then served to anonymous visitors or to users on another server. Each caller should get only the answer their own server and session would return, while caching still works.

FetchEventInfo keeps one static eventCache shared by all instances and threads. It looks up and stores entries under the sco-id alone, and the sco-id also goes out as the request parameter. The server's answer depends on more than the sco-id, though. It also depends on which Connect server is called and on whose session makes the call. So once an admin loads an unpublished event, its name and details sit in the cache for up to the 5000 expire limit, and any visitor asking for that sco-id gets them instead of the not-published outcome. The same happens across servers that share a sco-id. That is the cause. The cache itself is not at fault.

My fix is to build a cache key from params' "connect-server-url", "connect-session-id" and scoId, joined with spaces, and use it in both getEvent and addEvent. The sco-id still goes to the server unchanged. I keep the cache, and I do not bypass it for logged-in users. An entry now simply matches only callers who would get the same answer. A missing session becomes the text "null", which groups anonymous callers together, and that is fine. Session ids probably contain no spaces, but I should still check. The test should log in as the host, load sco-id 2005 and see "Draft webinar". Then anonymous requests for 2004, 9999 and 2005 should still redirect to cancelled, access-denied and not-published. I also update the Javadoc and the comment to describe the new key.